In ProgressPanelLambda, two constructor parameters have misleading names. The Long passed to ProgressViews.ProgressPanel is called goal, and the trailing Int is called flagsValue. Readers take them for something else. Give them names that match their roles, with no change in behaviour.

ProgressPanelLambda holds the arguments for ProgressViews.ProgressPanel and forwards them from invoke. It ORs 1 into changed before passing it through updateChangedFlags, and passes the last Int through untouched. The Long sits in the slot after label, which in ProgressPanel is the panel's color, so calling it goal suggests a progress target that does not exist here. The last Int is the default-arguments mask, and flagsValue blurs it with changed. I'm renaming them to color and defaults and updating the KDoc to match. I'm only renaming, not touching types or argument order, because the call already lines up positionally.

This fits the same cleanup elsewhere. TextActionLambda's flags becomes changed, and DayProgressStatusLambda's intValue becomes target. Any code that builds ProgressPanelLambda with named arguments still needs checking. A test should pin that invoke still forwards the same values in the same order, with changed OR 1 and defaults passed unchanged.